The insulin pen selection screen and the pen settings screens create IPSelectionViewModel through the fragment's default ViewModel factory. These view models should instead be created through the app's own factory, which receives a context, so that they get whatever dependencies the app supplies.

IPSelectionFragment currently resolves its viewModel with viewModels and a factoryProducer that returns defaultViewModelProviderFactory. IPSettingsFragment and IPSettingsColorFragment obtain IPSelectionViewModel the same way. The default factory can only build a view model whose constructor it knows how to satisfy. IPSelectionViewModel probably now needs something the app supplies, and AppViewModelFactory takes a Context, so that is likely what it needs. I switch the producer to AppViewModelFactory(requireContext()). I do this instead of adding a separate factory per fragment, so every screen that shares this view model creates it the same way.

The factory lambda runs lazily, when viewModel is first accessed. So requireContext() is only evaluated once the fragment is attached, and that access must not happen before attach. I still need to check that AppViewModelFactory handles IPSelectionViewModel. A test should confirm each of the three fragments gets a working IPSelectionViewModel instance from the new factory.